The todo widget's remote views factory no longer builds. The calendar and task request managers now return separate calendar-event and task-event types, not the generic EventInfo. The factory still expects the old element type for both reads. The widget needs to compile against the new types and keep showing today's events and tasks as it did before, so the widget list keeps working.

In onDataSetChanged, TodoRemoteViewsFactory reads the day's events through CalendarRequestManager.readIntervalEvents. It reads the tasks through the task request manager's readIntervalTask over the same begin and end times. Each read comes back as a Vector, which the factory copies into an ArrayList typed as EventInfo. Both readers now return Vector<CalendarEvent> and Vector<TaskEvent>. Java generics are invariant, so assigning those to Vector<EventInfo> no longer compiles. The smallest fix is to type each local by what its reader actually returns, CalendarEvent for events and TaskEvent for tasks, and import both classes.

I'd rather not widen the locals back to something like Vector<? extends EventInfo>. Keeping the concrete types lets the later code use task-specific accessors, such as the done state or the parent id, without casts. Code further down probably merges both lists into DayItem rows, and I still need to check how. If it expects a common supertype or calls EventInfo methods, it has to accept the new types, or their shared base still has to provide those calls. The EventInfo import may become unused once this is done. The clearCallingIdentity and restoreCallingIdentity bracketing stays as it is. A Robolectric test, in the same style as the new TaskRequestManager tests over the stub providers, should save a task inside today's interval. It should then check that the factory reports a row for that task next to the calendar events.